The post preview page's view fields are being renamed to clearer names, such as titleText, coverImage, contentView, voteLayout and commitItem, and the neighbouring post, personal zone and bar introduction pages are being renamed alongside it. The class that binds the preview page's views and commit menu item still assigns the old names. Once the rename lands, that class either fails to build or leaves the renamed fields unset. The preview page should show its title, cover, topic, content, labels, activity details, vote and sign sections and commit button exactly as it does now, with the binding using the new names.

In onViewChanged, AddPostNewPreviewPage_ looks up each view by resource id and casts it into a field the page inherits. Among them are titleTv, postCoverImage, topicTv, editLayout, flowLayout, the activity text fields, voteLl, signLl and endTimeDisplayTv. In onCreateOptionsMenu it inflates page_finish_edit and stores menu_commit in commitMenuItem before calling super. The parent page is probably where these fields are declared and where they are being renamed. If so, every assignment here has to follow the new names or the build breaks. That covers titleText, coverImage, topicText, contentView, mFlowLayout, farEndText, timeText, farMemberText, voteLayout, signLayout, endTimeText and commitItem. Why the flow layout gets an m prefix when nothing else does is unclear to me, but I'll match whatever the parent declares. labelBlock, scrollView and voteLinear keep their names.

I'm only renaming fields. The R.id values stay as they are, and so do the cast types, TextView, ImageView, MarkdownDisplayView, TagFlowLayout and LinearLayout. That means a missing id still yields null and a mismatched view class still throws at the cast. The menu item is still stored before super.onCreateOptionsMenu, so the superclass can keep relying on it. I'm not renaming the layout ids as well, because that would spread into the XML and every other screen that uses the same layouts. The sibling pages are doing the same thing in their own binding classes. AddPostNewPage_ and PostBarIntroducePage_ rename fields, and PersonalZoneNewPage_ renames fields and also the click handler, to onClick3. I still need to check that the parent preview page and any helpers reading these fields, for example the code that fills the vote and sign sections, use the new names consistently.

A test should open the preview page with a sample post. It should check that each renamed field is non-null and holds the right view type, and that commitItem is set once onCreateOptionsMenu has run. A compile over the whole module catches any leftover old name.